Several classes each carry their own read-into-buffer-and-write loop for copying a stream: the ringtone service, the stream metadata task and playlist loading. The same logic is repeated with differing buffer sizes. We want one shared platform copy used throughout so the copying behaves consistently and is simpler to maintain.

In SetRingtoneService the audio is copied into the MediaStore entry with a hand-written loop: an 8192-byte buffer, reading until `in.read` returns a non-positive count, then writing each chunk to `out`. StreamMetadataTask and Playlist repeat the same loop, one with a 4096-byte buffer. Nothing is wrong with the loops, but the duplication is pointless when android.os.FileUtils.copy(InputStream, OutputStream) already does this. It may also copy faster when both streams sit on file descriptors, which is probably true of the content-resolver output here.

I'm using the platform method instead of adding a helper class of our own, because that would just move the loop. The catch is that FileUtils.copy only exists from API 29, so the project's minSdk still needs a look. The try-with-resources blocks still close the streams. A test should check that the bytes written to the new ringtone URI match the source exactly.